The click listener for the package detail screen is hard to read. Each branch of its click handling copies the activity into a local with a numbered name, `activity2` in one branch and `activity3` in another. The numbers mean nothing, and a reader has to check that both point at the same screen. Sibling listeners and activities carry the same kind of meaningless names. I want the locals to have plain, descriptive names so the code reads clearly and is easier to review. Behaviour must not change: the sign-in gate, the content launch, the toast and the description expand/collapse toggle must all work exactly as they do now.

Today `onClick` in `PackageDetailClickListener` switches on an index. Each branch opens its own braced block, copies `this.activity` into a final local and passes that local to `Intrinsics.checkNotNullParameter` with the label "this$0".

In the default branch the local is `activity2`. That branch reads "userNameKey" from `AppPreferences.sharedPreference`. If the value is non-empty, it starts `ContentActivity` with type `MediaFormat.PPT` and the activity's `selectedPosition` as the id. Otherwise it shows a short toast. If the preference object is still null, the branch ends in `throw null`.

In case 0 the local is `activity3`. That branch reads the max lines of `productDetail_productDescriptionTextView`. Exactly 100 counts as expanded, so it collapses to 3. Any other value expands to 100. The `more_description` label is swapped in step with the state.

The numbered suffixes carry no meaning, and it is unclear why they differ between branches. Both locals hold the same object: the listener's `activity` field. The numbering makes a reader stop and check whether a second or third activity is involved, when there is only one. The same pattern shows up across the related classes. `PackageDetailMediaClickListener` has `activity2` and `activity3`, `SignInClickListener` and `PackageDetailPanelRunnable` have `activity2`, and `BookDetailActivity` uses names like `s`, `string`, `paramBundle`, `i` and `localService`. So this file is one part of a wider naming cleanup, and I want the names to match across these files.

I will call the local `activity` in both branches. This works because each case body is its own braced block, so two locals with the same name in sibling blocks do not clash. The local does shadow the field of the same name. That is harmless because the initialiser explicitly says `this.activity`, and every use after it should mean the local anyway.

The code suggests a leaner alternative: drop the local and refer to `this.activity` directly, perhaps also dropping the `checkNotNullParameter` call. I am not doing that. Removing the null check would alter what happens when the field is null, and this task is meant to change no behaviour at all. Keeping the final local and the check and changing only the name keeps the edit mechanical and easy to review.

The main risk is a missed reference. The default branch has a stretch between the preference lookup and the launch: the `isEmpty` computation and the null handling. I have to make sure no `activity2` survives anywhere in that block, not just in the launch and toast lines. The same goes for `activity3` in case 0. The other case bodies above the default branch also need a look, to confirm none of them already declares an `activity` local in a shared scope. The compiler will catch a leftover old name, but a shadowing mistake could pass silently, so I will read each block through once.

The string literals in the toast and the label text stay exactly as they are, escapes included. I will not touch them.

Since the rename is behaviour-preserving, tests should pin down the behaviour as it stands:
- With an empty or missing "userNameKey", a tap in the default branch shows the toast and starts no activity.
- With a non-empty value, it starts `ContentActivity` with type PPT and an id equal to `selectedPosition`.
- In case 0, a description at 100 max lines drops to 3 and the label changes. Any other count goes to 100 with the other label, so the first tap expands.

The project compiling cleanly is the other essential check.